Several table view methods carry a stray "2" suffix, for example drawGameState2, that gives them no meaning and makes the API confusing. The methods should have plain names, so the table view and its subclasses read consistently and future contributors aren't misled into thinking there are two variants.

TableView declares an abstract drawGameState2(Graphics), which paint calls first, before the chat lines and buttons. The class comment mentions it by that name too. Subclasses override it, and at least one subclass also has handleAction2, highlightDice2, and calls into gameState's gameUpdate2, selectChecker2 and setGameActionButtons2. No unsuffixed counterpart exists for these, so the suffix only adds noise. I'm renaming to the plain names rather than adding aliases, because aliases would leave two names for one method and keep the confusion alive.

Since drawGameState is abstract, every subclass override has to be renamed at the same time or compilation breaks. The @Override-less Java ME style won't catch a missed rename of a non-abstract method, so I'll search the project for each old name, including comments that cite them, like the usedPoints note. The game-state methods live in other files and need matching renames there. GameState2 itself is a type name, so I leave it alone. A build is the main check. Painting a table should still draw the board before the log area.